The home page contract's ship-detail methods are named misleadingly. The lookup key is called shipId, the success callback's second argument is called time, and the coordinate pair reads longitude first. Anyone implementing or calling these methods is pointed at the wrong values. The declarations should say what is really passed.

Right now getShipDetail takes a shipId, and its overload takes shipId, lng, lat and time. The view callback getShipDetailSuccess gets a ShipDetailBean plus a String called time, and the Javadoc says it hands back a time string. From how the presenter and views probably use these, the key is actually the ship's name, the string returned to the view is that same name, and the coordinates arrive latitude first. Java binds arguments by position, not by name, so only the declarations are wrong. A reader trusting them could put lng and lat in the wrong order or treat the ship name as a time. I'll rename the parameters to shipName, lat, lng and positionTime, and fix the Javadoc line, so the interface is the reference.

I'm not changing types or arity. The playback method still takes shipId because it may really use an id. Since only names change, no other file has to change to compile. I still need to check that every presenter implementation and caller really passes latitude before longitude, and that the view gets a name rather than a time. Otherwise the rename would hide a real mismatch. A test should call the overload with distinct lat and lng values and assert they reach the request in the right fields. It should also assert that the view receives the ship name.